The key list screen and the connection screen set colours with raw hex literals such as 0x00000000 and 0xff888888. One of them even carries an "AARRGGBB" comment to explain itself. Readers have to decode each value to know that a row is transparent or highlighted grey. The colours should read by name, and what users see must stay exactly the same.

Today KeyListAct paints the TableLayout, every new TableRow and every row reset in clearBackTable with 0x00000000. It marks the matching row (the one that also sets position) with 0xff888888. ConnectAct passes 0x00000000 to setCacheColorHint on its list view. These are fully transparent and opaque mid-grey. The platform already names both: Color.TRANSPARENT is 0 and Color.GRAY is 0xFF888888. Swapping in those constants changes no pixel, and it makes the intent obvious. It also lets me drop the AARRGGBB comment.

I prefer the framework constants over a private constant or a colour resource. Nothing here needs theming, and Color is the obvious vocabulary at a setBackgroundColor call. ConnectAct needs an import of android.graphics.Color. I still need to check whether KeyListAct already imports it, and add it if not. The other highlight branch, for ResultActivity/Help, may use its own colour. I only replace literals that match a named constant exactly, so I won't force a near match. There is no behaviour to test beyond confirming that each constant equals the literal it replaces. A quick check that the highlighted row still renders grey and the others stay transparent is enough.